Several local variable names in MainActivity and CameraActivity say the wrong thing about what they hold, which slows down anyone reading or reviewing these screens. For example, the value that is compared against 1 to mean "auto-rotate is on" is called isRotationLocked. The barcode text taken from getDisplayValue is called rawValue. The MDM configuration string has an opaque name. MainActivity also mixes fully qualified com.symetro.xtrack.R references with plain R ones. I want names that match their contents and consistent resource references, with no change in behaviour.

MainActivity reads the MDM-pushed configuration through Helpers.getXtrackConfiguration into a local called extra_extend_value. If that string is non-empty, it compares its hashCode with the stored hash_mdm preference, which defaults to 1. It calls setDefaultConfig only when the two differ, then sets the mdm flag. The logic is fine, but the variable name gives no hint that it holds the xtrack configuration. I'll rename it xtrackConfiguration, after the getter it comes from. The emptiness check, the hash comparison and the setDefaultConfig call all keep the same value.

The orientation code is the worst case. Settings.System.ACCELEROMETER_ROTATION is read with a default of 0, and the method returns unless the result equals 1. A value of 1 means auto-rotate is enabled, which is the opposite of locked, yet the local is named isRotationLocked. Read literally, "return if isRotationLocked != 1" suggests the wrong condition. Renaming it autoRotate makes the early return say what the comment above it already says. The comparison and the default stay exactly as they are.

In updateMenu, the Menu returned by navigationView.getMenu() is held in a variable called view. That name clashes in meaning with Android View objects, so I'll call it menu. In onActivityResult, returnIntent is only an alias for data, used once to fetch the extras. I'll drop it and call data.getExtras() directly. The guard above it already ensures data and its extras are non-null.

MainActivity reaches resources two ways. Some calls go through com.symetro.xtrack.R: the toolbar, the title_fragment and drawer_layout ids, the cc_black color, the drawer_open and drawer_close strings, and fragmentContent in two fragment transactions. Other calls in the same file, such as R.color.black, R.string.trigger and R.id.nav_trigger, use a bare R. Using the short form everywhere is the obvious choice. One thing needs checking first: the R that the file already resolves must be com.symetro.xtrack.R and not a library's R. Otherwise the ids could point elsewhere. It probably is, given that nav_trigger and title text already work through it, but I'll confirm the import or package before relying on that.

CameraActivity needs the same kind of cleanup. center_tools holds the view found by R.id.qr_code_corner, so qrCodeCorner is the honest name. In the import-config branch it is measured and resized to 1.5 times its measured width, and otherwise it is hidden. That logic stays as written. In the ML Kit analyzer, the string passed into CodeMLKIT comes from barcode.getDisplayValue(), not getRawValue(). Calling it rawValue invites someone to assume raw bytes or raw text. I'll rename it displayValue so the name matches the call, and leave the value passed to CodeMLKIT unchanged.

No behaviour should change, so testing mostly means keeping the existing behaviour pinned. A config launch with a new configuration should still call setDefaultConfig once, and a launch whose hash matches should not call it. An empty configuration should take the non-MDM branch. Orientation changes should still happen only when ACCELEROMETER_ROTATION reads 1. The drawer, the toolbar title and the default SettingsFragmentTrigger should still come up correctly after the R cleanup. A build that compiles with no unresolved resource ids is the main check for that part. In the camera, QR import mode should still enlarge the corner overlay, and scanning should still collect display values.